The method-matching code in ClassUtils has misspelled and unclear identifiers. The static flag is called `towMethodFindReturn`, a Javadoc line says "MehodMeta", and the parameters of `jsonString2Object` are named `mpmMap` and `mpmMap1`, which tell the reader nothing. The same kind of typo, `vlaueSize`, appears in the parameter-matching check in Utils. These names make the overload-resolution code harder to read and search. I want them corrected to clear, properly spelled names, with no change in behaviour, so that later work on method matching starts from readable code.

The class resolves an RPC or HTTP call to a method. It finds candidate `MethodMeta` objects by service and method name, then checks each one against the supplied values with `Utils.isCallMethod`. A private static boolean `towMethodFindReturn`, initialised to true, stops each matching loop once two overloads fit. Its comment explains that two are enough for callMethod to report a conflict. The name is plainly a misspelling of "two", and it appears in three separate loops. The Javadoc on the lookup step also misspells `MethodMeta`, which hurts anyone searching for the type.

`jsonString2Object` takes a value map plus two maps keyed by parameter name. The first maps each name to its declared class. The second maps each name to a `Class<?>[]`, and its first element supplies the element type when the parameter is a `List`. Today these are `mpmMap` and `mpmMap1`, and nothing in those names says they describe parameters. I'm renaming them `paramMap` and `paramMap1`. That matches the `paramMap` naming already used in Utils, and the comment inside the method that mentions the second map needs the same update. A more descriptive name for the second map would be nicer, but keeping the pair parallel is the smallest clear improvement and avoids arguing about naming here. Because the field and these parameters are private and local, nothing outside the class can depend on the old names. The field still needs a quick search of the project for reflective access, since some code may look it up by its string name. That seems unlikely but is worth confirming.

In Utils, the check inside `isCallMethod` stores `valueMap.size()` in `vlaueSize`. It uses that value for the quick reject, where the parameter count must not exceed values plus nullable parameters, and again in the loop bound `vlaueSize > valueKeyIndex`. I'm renaming it `valueSize` in both places and keeping the comparisons exactly as they are. The strict `>` in both conditions has to stay, because changing either would alter which overloads match.

I'm doing nothing beyond renaming. The flag's value, the `>= 2` early-return threshold, the identity comparison `clazz == List.class` and the array and String branches all stay as they are. The comment already notes the quirk that a parameter declared as `ArrayList` does not take the List branch. That is a separate question, and folding a behaviour change into a rename would make review harder.

A pure rename mostly needs to compile and leave existing tests passing. Still, a test that pins down behaviour would help. One case should have two matching overloads, to show resolution still stops after two and a conflict is reported. Another should convert a JSON string into a `List` parameter using the first element type, to show the renamed maps feed the same lookups. A third should exercise the quick-reject case in `isCallMethod` where parameters outnumber values plus nullable parameters.